The locale-selection and page-sprite lookup code in TextRenderer uses local variable names that don't describe what they hold: `loaded` and `tick` in the entry lookup, `muli` for the "use the device locale" decision, `na` for a two-letter language prefix, and `tmp` for a string length. Anyone reading or changing locale fallback or text-entry lookup has to work out each variable's meaning from scratch. Please give these locals descriptive names so the logic reads plainly. Runtime behaviour must stay exactly the same, and nothing outside the class should need to change.

In `getPageSprite`, the loop walks `entryCounts` and adds each count into a running total until `index` falls below that total. It records the matching slot and then turns `index` into a position inside that slot by subtracting the total minus that slot's own count. The variable holding the slot is named `loaded` and the running total is `tick`. Neither name says anything about what it holds. I plan to call them `entry` and `end`, because `end` is the exclusive upper bound of the current entry's range and `entry` is the index into `entryFlags` and `pageIndex`. With those names, the line `index -= end - entryCounts[entry]` plainly reads as "subtract the start of this entry".

In the locale selection, `muli` is set in three cases: when `app` is null, when `app` is shorter than 2 characters, and when it starts with "auto-". In every case it means "consult the device locale", so I'll name it `useDevice`. That also makes the later `useDevice || listLocale` check, which calls `findLocaleIndex(names)`, self-explanatory. In the loop that shortens names to two letters, `na` holds the first two characters of a name, which is a language prefix, so it becomes `prefix`. In `findLocaleIndex`, `tmp` holds the length of the device locale string; it is compared against 2 and then against each name's length, so `length` fits.

I considered going further: pulling the prefix-shortening loop into a helper, or tidying the `altable` naming and the combined assign-and-test in `findLocaleIndex`. I'm choosing not to. The request is readability without any behaviour change, and restructuring control flow raises the risk of slipping something. Renaming locals is purely mechanical and easy to check. `altable` is at least guessable, so I'll leave it alone.

There are edge cases to keep intact. If `index` is past the sum of all `entryCounts`, `entry` stays -1 and the later array access throws, exactly as it does now. That is not something this change should touch. The name `length` inside `findLocaleIndex` shadows nothing problematic, since `app.length()` and `names[i].length()` are method calls on strings, not references to the local. Because all of these are method locals, no other code refers to them, so nothing else in the project needs updating.

For tests, I'd pin down existing behaviour so the rename is provably neutral. Cases worth covering: `getPageSprite` at the first and last index of an entry, and at the boundary between two entries, checking offset, length and the flagged-entry style. Locale selection should be checked with null, an empty or 1-character `app`, "menu", and an "auto-" prefixed value. Prefix shortening should be checked with distinct languages and with two regional variants of the same language.